The order screen ends the current order on any "com.google.android.c2dm.intent.RECEIVE" broadcast carrying a "cancel" command, whichever app sends it. A push without a "command" extra crashes the screen. Only cloud-messaging pushes should reach it, and command-less pushes should be ignored.

Today InOrder registers broadcastReceiver for the RECEIVE action with only an IntentFilter. Any broadcast with that action reaches onReceive, and a "cancel" or "failed" command calls finishOrder. The receiver also reads the command with intent.getExtras().getString("command"). That throws when there are no extras, and switching on a null string throws NullPointerException. Checking the sender inside onReceive isn't practical. The cleaner fix is to register with "com.google.android.c2dm.permission.SEND" as the broadcast permission, so the system filters senders. I keep the existing pairing with unregisterReceiver in onDestroy.

For the missing command, I read it with getStringExtra, which handles absent extras, and return early on null. A try/catch would hide other failures. MainActivity has the same registration and receiver, so it gets the same treatment.

InOrderTest should pin two things. A "cancel" broadcast sent without the permission must leave the order open with its id still in SessionOrder. After the permission is granted, a push carrying only "data" must change nothing. The existing cancel test now has to grant the permission before it sends.